The user info presenter subscribes to its model calls and posts events through methods with unclear short names (`.a(...)` and `EventBus.c().k(...)`). These do not match the names RxJava and EventBus normally expose, which makes the code hard to read and probably stops it building against those libraries. The load and update calls also take only string-valued parameter maps, so callers cannot pass non-string values. I want the presenter to use the libraries' usual names and to accept mixed-value maps for loading and updating user info. The behaviour for each response code should stay the same.

Today `loadUserInfo` and `updateUserInfo` take a `Map<String,String>` and hand it to `model.getUserInfo` and `model.updateProfile`. `logout` takes the same kind of map and hands it to `model.updateSettings`. Each result is consumed through a method called `.a(...)`. On code "00002", `updateUserInfo` calls `view.onUserInfoError(null)`, then `EventBus.c().k(new BaseEvent<>(0))`, then toasts `bean.getMsg()`. On that same code, `logout` calls `view.onUpdateError(null)` and then posts the same event. The names `.a`, `c()` and `k` are unclear. Their positions match RxJava's `subscribe` and EventBus's `getDefault()` and `post`, so I will use those names. The presenters elsewhere are getting the same renames, so this file should match them.

The map type is the other part of the change. The models' `getUserInfo` and `updateProfile` probably now take `Map<String,Object>`, because the sibling presenters widen the same methods. I will widen `loadUserInfo` and `updateUserInfo` to match. A `Map<String,String>` is not assignable to a `Map<String,Object>`, so every caller of these two methods has to build the wider map type. I still need to check those call sites. I will leave `logout` on `Map<String,String>`, because `updateSettings` is a different model method and I have no reason to widen it here. I will also update the comment that names `EventBus.c().k`, so it describes the real call.

Nothing in the branching should move. The "00000" and "00002" checks stay as they are, codes outside those two still reach no view method, and the "00002" order stays view first, then event, then toast. A test should cover that "00002" path in `updateUserInfo`. It should check that the view receives null, that a `BaseEvent` carrying 0 reaches the default bus, and that the toast comes last. It should also check that `loadUserInfo` still passes null to `onUserInfo` on failure.